The in-app APK updater misbehaves in several ways. If the server sends no content length, the progress math goes wrong. The last read of -1 is added to the running total before the loop exits. A failed download still leads to the install prompt. Cancelling the update does not stop the download thread.

The download should stop when the update is cancelled and report failures to the user instead of offering to install a broken file.

Right now DownloadApkTask reads the stream in an unconditional while(true) loop. It adds count to total and publishes progress before checking for -1, so the last read subtracts one from total. When length is zero or unknown, the progress is computed by dividing by that length. I'll move the -1 check first and publish progress only when length > 0. Both MalformedURLException and IOException are just printed, and onPostExecute always calls showInstallPrompt, so a truncated APK gets offered for install.

I'll keep a failed flag on the task, set it in both catch blocks, and check it in onPostExecute. On failure the user sees a "下载失败" toast and callback.cancel() is invoked if a callback exists. For cancellation I'll reuse the existing updateActive field rather than AsyncTask.cancel(). Presumably the dialog's cancel path already clears it, which is worth confirming. It becomes volatile because the background thread reads it. If it is false after the loop, onPostExecute just dismisses the dialog and returns. A test should cover a missing content length, a stream that throws partway through, and clearing updateActive during the download. Only in the missing content length case should the install prompt appear.